On the remit top screen, tapping the menu picture does not open the side menu the way the menu buttons on the other top screens do. That leaves the user no way into the side menu's rows, such as settings, from that screen. The tap should open the side menu.

StartViewHandlerClickListener is bound to the menu image. It is throttled like the Popinfo listener and sets ViewHandlerHolder.isStarted before handing off to the ViewHandler. It then calls viewHandler.start(). The ViewHandler interface documents stop() as the remit top opening the account dialog with the drawer locked, and it calls start the pair of stop. So the menu tap drives a lifecycle call tied to locking and unlocking the drawer, not to showing it. The fix is to call openMenu(), which is probably what the other tops' menu buttons use. I keep the throttle and the isStarted flag as they are.

I also need to drop the "pair of [start]" wording from stop's comment in ViewHandler and update the listener's doc comment. A test should navigate to the remit tab and confirm the remit top is showing. Then it should touch menuImage and assert the drawer is open at START. Finally, tapping the settings row should land on settingFragment.